In the home-screen click listener, the catalog-opening mode treats its owner as a wrapper type and reaches through a field to get the real fragment. The owner passed in is the fragment that shows the buttons. The listener should treat it as that fragment directly, and its doc comment should say the same. That keeps the catalog button working and the stated contract accurate.

Right now, mode 3 of NavigationClickListener casts owner to FragmentHolder and uses its outer field both to call getActivity and to call startActivity with the CatalogActivity launcher intent for the default CatalogItem. The other listeners in this set are moving from holder types to the concrete fragment or view types their owners really are, such as VisualizationMainFragment, ProjectFragment and Chooser_Container. The owner for mode 3 here is the Fragment showing the buttons, so a cast to FragmentHolder fails at runtime, or at best describes something that is not the real contract.

I am casting to androidx Fragment, which needs the import, and calling getActivity and startActivity on it directly. Fragment is enough because nothing fragment-specific beyond those two calls is used. The null-activity guard stays: a detached fragment returns null and the click is ignored. Modes 0 to 2 keep their HomeFragmentView cast, and I am updating the class doc to match. A test should pin down three things: an attached fragment owner starts the catalog intent, a detached one does nothing, and neither case throws a ClassCastException.